The login manager test still assumes the host's login service is missing from the build. Now that the service is present, its expectations no longer hold: a password level of DANGEROUS, an empty rule prompt and a failed logout were only what the manager returned with no net service. The test should instead check real behaviour. When the platform refuses a login, whether by password or by token, nobody is logged in, no auto-login token is reported, and the saved auto-login ticket stays in preferences.

The current test is named for the case where there is no net service. It stores a ticket of "token" in `PortalPreferences`, then expects `login` and `loginWithToken` to fail, `isLoggedIn` to be false and `getAutoLoginToken` to be null. It also expects `getCheckPasswordLevel` to be `HiPortalPasswordLevel.DANGEROUS`, `getPasswordRulePrompt(LOW)` to be empty, `logout` to be false, and the stored ticket to be unchanged. With the host's login service now in the build, those values come from the service rather than from a missing dependency. Keeping them would tie the test to service internals it does not control.

I am rewriting it around a refused login. It uses a wrong password against 10.0.0.5, with the final boolean of both calls set to true. The test keeps the parts that matter to the portal: the logins fail, `isLoggedIn` stays false, and the saved ticket is still "token". For the auto-login token I am checking `TextUtils.isEmpty` instead of `assertNull`, because the real path may hand back an empty string rather than null. Either value means no token. I am dropping the password level, prompt and logout assertions, along with the now-unused `HiPortalPasswordLevel` and `assertNull` imports, and adding imports for `TextUtils` and `assertTrue`.

The screen-level wrong-password test is changing in the same spirit. It now asserts that no activity is started at all, instead of only checking that no started activity is `MainActivity`. In `StartCommand`, the sleep in the idle loop becomes `step / 2` instead of a fixed 10 ms, so the pause follows the idle step.